Across the persistent entity classes, the save paths pass the `refs` bit mask as bare numbers: 1, 2 and 3. You have to read the comments to learn that 2 means "write references only" and 3 means "insert the row and write references". This is easy to misread, and the same numbers recur in `dbSave`, the guard checks and every `dbSet...` helper. I want these mask values to have readable names, used the same way in every entity. The aim is to make the save logic easier to review and harder to get wrong. The runtime behaviour must not change at all.

Today `dbSave()` and `dbSave(TresosDB)` delegate to `dbSave(tresosDB, 3)`. The three-argument version rejects a mask with `(refs & 3) == 0` and returns early for an already persistent entity unless `refs != 2` fails. It then branches on `refs == 2` for the reference-only pass, calling `dbSaveSoftwareComposition(2)`, `dbSaveTargetComponentPrototype(2)`, `dbSaveComponentPrototype(2)` and `dbSaveSwcToEcuMapping(2)`. In the insert branch it tests `(refs & 2) != 0` before making the same four calls. The private `dbSet...` overloads also pass 3.

Nothing is broken functionally. The problem is readability. The meaning of 2 and 3 lives only in comments, and the same pattern repeats in SwCompToImplMapping_component, SenderReceiverToSignalMapping, EcuExtract_component and further classes. When a literal 3 sits next to `TresosDBException(3, ...)`, where 3 is an error code, the two are easy to confuse. So I want named constants for the mask bits. From the usage, 2 becomes DB_SAVE_ASSOCIATIONS and 3 becomes DB_SAVE_BOTH. These classes all extend a common base such as AbstractARObject or AbstractDataMapping, so the constants probably belong somewhere all of them inherit from. I still need to check where they are actually declared, so the unqualified names resolve in every subclass.

I could introduce an enum or an EnumSet for the mask. That would change the public `dbSave(TresosDB, int refs)` signature and every caller, and it would break the bitwise tests such as `(refs & DB_SAVE_ASSOCIATIONS) != 0`. Plain int constants keep the API and the bit arithmetic exactly as they are. The change stays a mechanical rename of literals with no semantic risk, which is what a cross-file cleanup should be.

I have to be careful with what I touch. Only literals that mean mask values get replaced. The exception codes in `new TresosDBException(3, "refs is not set")` and `TresosDBException(8, ...)` stay numeric, because they are error codes. The comments that spell out "refs = 1", "refs = 2" and "refs = 3" can stay as explanations. Bit 1, the insert-only bit, never appears as a bare literal in this file's code, so I don't need a name for it here. Some other file might still need one, so I should check. The guard `(refs & DB_SAVE_BOTH) == 0` must keep the same semantics as `& 3`. A mask such as 4 is still rejected, as the comment says, so DB_SAVE_BOTH has to equal exactly 3 and DB_SAVE_ASSOCIATIONS exactly 2.

Every entity class with the same generated-looking save pattern should get the identical treatment so the codebase stays consistent. The other mapping classes and EcuExtract_component are already part of the same sweep. I should search the project for remaining `dbSave(..., 3)`, `refs != 2` and `dbSave...(2)` occurrences, so no entity is left mixing literals and names.

As for tests, the behaviour is meant to be identical, so existing persistence tests should pass unchanged. Worth pinning down: `dbSave(tresosDB, 0)` and `dbSave(tresosDB, 4)` still throw "refs is not set". A reference-only save on an unsaved entity still throws "Entity is not persistent". A full save of a new entity inserts the row and writes all four references. Calling `dbSave(tresosDB)` again on a persistent entity returns without work, while `refs = 2` rewrites the references. A small check that the constants equal 2 and 3 would guard against someone redefining them later.